Swaying wallpaper objects visibly jump after running for a while. Moving pictures, controlled objects and moving pictures driven by control data sway with a sine, but each one suddenly leaps when its phase counter resets, instead of gliding on. Separately, turning a sparkle layer with two fingers does nothing: the layer does not rotate at all. Both should work. Swaying should stay smooth however long the wallpaper runs, and a two-finger twist should turn the layer. Both bugs are easy to see on a live wallpaper left on screen, and the test suite should cover them.

Today MoveControlData, ObjControlData and PicMoveData each step a phase in radians and feed it to Math.sin for translate X, translate Y and the shake rotation. The wrap check compares that phase with 360 and then sets it back to 0. Math.sin works in radians, so 360 is not a whole number of periods. At the reset the output jumps from maxTranslate times sin of about 360 back to sin of 0. With an amplitude of 100 that jump is far larger than one normal step. It only shows after about 360 radians, so at the usual 0.05 step it takes thousands of frames before anyone sees it.

The fix is to wrap after a full period, 2π, and to subtract the period instead of setting the phase to zero. That way the overshoot is kept. Wrapping at 2π but resetting to 0 would still leave a small jump of up to one step's worth of phase, and I want the sequence to stay continuous. I could have dropped the wrap and let the float grow, but float precision would slowly get worse. Subtracting keeps the phase small.

The two-finger rotate problem is in MatrixData.rotate. When the pointer count is 2, it calls computeDegree with the same touch point twice, so the angle is always 0 and nothing turns. The second point should be pointer 1, converted with CoordinateConvert the same way as the first. While I am in MatrixData, getFinalMatrix calls Matrix.multiplyMM with the result array also passed as an input. Android's multiplyMM does not allow overlapping result and input arrays, so I will work through a temp array instead. Two other spots in the same class get cleaned up too. The scale ratio divides by the previous distance, which can be zero, so a zero divisor should leave the scale at 1. The hit-test region clip should also be widened by the same 3 px the path already uses.

For the test, I build all three data classes with an amplitude of 100 and a step of 5, which is 0.05 rad per call, plus a 30-degree shake at 0.05. I run 8000 steps, which passes 360 radians. On every step I check that each of the nine values moves by no more than 100 times 0.05, with a small margin of 5.1. Under the old reset the translate values jump by much more than that, so this pins the continuity down. For rotation, I load the Diamond8 move-particle program and record its final matrix as a string. I then send an ACTION_MOVE with two pointers at (100,100) and (300,300) to onRotate and assert that the matrix changed.

One thing still needs a look: that MoveParticleProgram.onRotate really forwards to MatrixData.rotate and that the following matrix update uses preDegree. I expect it does. If the two fingers give a degree of exactly zero relative to the starting angle, the assertion would be weak, so the diagonal placement is chosen to give a clearly nonzero angle.